Publishing a resource can fail silently. When the server rejects the resource-creation request in one branch, the loading dialog closes but the user gets no message. When the image upload returns a body that cannot be read, or JSON that cannot be parsed or lacks expected fields, the upload callback throws. The spinner then stays up forever and nothing is reported. Every failure path in the publish flow should close the loading dialog and show the "发布失败，请重试" message, so the user knows to retry instead of staring at a stuck screen.

There are two network steps in the publish flow. A Volley request creates the resource, and then OkHttp's `uploadFile` posts the images to `.../resources/{resource_id}/upload_image`. In the Volley response listener, one failure branch dismisses `loadingDialog` and stops there. It sets no `Msg` and never calls `handler.sendEmptyMessage(1)`, so the user sees the dialog vanish and nothing else. That branch should set "发布失败，请重试" and send message 1, like the other failure paths do.

The upload callback is the worse case. `onResponse` calls `response.body().string()` directly, and that can throw `IOException`. After that it calls `JSONObject.parseObject` and `jsonObject.getInteger("Code")` and assigns the result to an `int`. Malformed JSON throws, and a missing "Code" probably unboxes a null into a `NullPointerException`. Any of these escapes `onResponse` on OkHttp's callback thread, past every branch that would dismiss the dialog or post an error. The dialog stays open and no message appears.

For the body read, I'll catch the `IOException` and hand it to `onFailure(call, e)`. That path already dismisses the dialog and posts the retry message, so the behaviour isn't duplicated. For parsing, I'll wrap the existing body-handling logic in a `catch (RuntimeException)` that dismisses the dialog and posts "发布失败，请重试". I'm choosing that over validating each field one by one because the point is that no unexpected shape can leave the UI stuck. A broad runtime catch covers parse errors, nulls and casting problems in one place. I'll keep the existing messages for the known cases: "返回数据为空，请重试" for an empty body, the server's "Msg" when Code signals an error, and message 2 when all attachments are in.

The same four-line null-check-and-dismiss block appears in every branch, so I'll pull it into a `dismissLoadingDialog()` helper and make it `synchronized`. Several image uploads run at once, so their callbacks can race on `loadingDialog`. Without the lock, two threads could both pass the null check, or one could read the field just after another nulled it. The `attachment_count == received_count` logic stays as it is, so the dialog still closes only when the last response arrives. One edge case remains: if one image fails, later successes still bump the count, and the dialog is already gone, which the helper's null check tolerates. The helper still dismisses from the callback thread, as the code did before. Whether that should move onto the handler is worth a later look, but I'm not changing it here.

Tests should check four things. An upload response with unparseable JSON dismisses the dialog and sends message 1 with "发布失败，请重试". A response missing "Code" does the same. A failure while reading the body goes through the `onFailure` path. The Volley failure branch now sends message 1 instead of only closing the dialog. The happy path should still send message 2 only once every attachment has responded.